Several chat tests create a group on the test server by spelling out the whole request inline: posting a name and a bracketed member list to the group endpoint, parsing the JSON reply and digging out the thread id. The same few lines recur in one test after another. The groups tests already hide this behind a private helper that the chat tests cannot reach. I want one shared, named way for any test to create a group, so tests read as what they set up rather than as request plumbing, and so a change to the group API needs fixing in only one place.

Today each group-making test in ChatTest builds a FormBody with "name" and "members_id", sends it through Users.call to "api/v1/group" with a token, runs the reply through Users.json, and reads data.thread as a string. The member list is written as a literal string such as "[${sara.id}]" or "[${me.userId}]". GroupsTest does the same job through its own private newGroup(owner, name, members), which formats the members with members.toString(). So there are two ways of doing one thing, and the neater one is locked inside a single test class.

The cause is that the helper sits in the wrong place. Users is already the shared test object that holds call, json and the sign-in helpers, so a group-creation helper belongs there beside them. I move newGroup into Users with the same shape: an owner token, a name and a List<Long> of members, returning the thread id. I make the owner parameter a nullable String. ChatTest passes me.token without a not-null assertion while GroupsTest passes me.token!!, and a nullable parameter accepts both. It probably also matches the token parameter of Users.call, though that is worth a check.

I also considered changing GroupsTest's helper to internal, or copying it into ChatTest. A copy would bring back the duplication I am trying to remove. Widening visibility would leave a shared utility inside one test class. Users is the obvious home. Channel creation has the same inline pattern, and ChatTest still builds one channel inline. But GroupsTest's channels post a "username" field, while the ChatTest channel posts "members_id", so the two requests differ. I keep channels local for now: GroupsTest gets a private newChannel(owner, name, username) for the two channels it builds with a username, and the ChatTest channel stays as it is.

One edge case is the member-list format. The inline strings produce "[5]" for one member. members.toString() on a List<Long> produces the same text for a single element, and "[]" for an empty list, which the "Hikers" test relies on. For several members, the Kotlin list form puts a space after each comma, as in "[5, 6]". GroupsTest already sent that form through its own helper for two-member groups, so the server presumably parses it. Every ChatTest call site I am converting passes exactly one member, so its request bodies stay byte-for-byte the same.

What else has to change: the six ChatTest group sites switch to Users.newGroup with the same token, name and member that each currently uses. That covers the Friends group, the Trip group, both Team groups and both Book Swap groups where they appear. GroupsTest drops its private newGroup and calls Users.newGroup instead. It keeps the me.token!! it already passes, which is harmless against a nullable parameter. The FormBody import in ChatTest is probably still needed for the remaining channel request.

No new test is needed, since this is a refactor of test setup. The existing tests pin down the behaviour: each must still get back a thread id that the server recognises. Running ChatTest and GroupsTest unchanged should show that the helper sends the same requests as before. In particular, the group tests that later open, sync, pin or notify on that thread should still pass.